When matching a variable path against a decision rule's watched references, the describe logic scans the wrong list. It scans the rule's own reference list instead of the decision rule's watch references. Matches that should be found are missed, or spurious ones are reported. Describe output should reflect what the decision rule actually watches.

In DescribeUtils, the block guarded by lstWatchRefs being non-null and non-empty looks for a WalkingReference that matches the variable path, stopping once bFoundMatch is set. The loop bound and the element fetch both use lstRefList, though. The existing comment even admits this: the watch list only decides whether the loop runs. So the decision rule's watches never take part in matching. A non-empty watch list just triggers a search of unrelated references, which can hit on the rule's own walking references. Indexing by lstRefList's size also has no tie to the list being guarded.

I'll switch both the bound and the get to lstWatchRefs and rewrite the comment to match. The cast to ITrackableReference and the instanceof WalkingReference check stay as they are. I assume watch entries are ITrackableReference too, but that cast needs a check. A test should have a rule whose own references include a matching walking reference while the decision rule's watches don't, and expect no match. The reverse case should match.